The application exposes its theme engine through an accessor named `getListener()` and keeps it in a field called `listener`. The name hides what the object is, a ThemeManager that loads, applies and reports on themes. Callers and tests read as if they talk to an event listener. The accessor's name should say it returns the theme manager, with no change in behaviour.

Today MagicLockerApplication creates a ThemeManager in onCreate, stores it in a field named `listener`, and hands it out through `getListener()`. It also passes it to `interProcessHelper.applyingTheme.setLoadListener` in the main process, which probably explains the name. Everywhere else the object is used as the theme engine: MagicLockerActivity, HomeHelper and InterProcessMediator ask it for load state, current theme name, package and title, and tests call `execute`, `getInstalledThemes` and `getAssetsDir` on it. I am renaming the field and accessor to `themeManager` and `getThemeManager()`. I am not adding a second accessor, because keeping `getListener()` alongside the new one would leave two names for the same thing.

Every caller has to move in the same step or the build breaks. That covers the activities, the mediator and the tests, including this ThemeListTest, where reflection sets `loadState` on the returned instance. I'll search the whole project for remaining `getListener()` calls on the application. The `setLoadListener` call keeps its name because it belongs to a different API. No new test is needed since behaviour stays the same. The existing tests, such as the one that checks a restart in onCreate yields a fresh ThemeManager, should keep passing.